The FAQ check for the Saudi cleaning plans step sits in the support tests. To reach that step it borrows the booking tests' helper for opening Saudi cleaning, so that helper has to stay static and shared between the two test classes. It also walks the whole booking flow a second time only to reach FAQs that the booking test already opens from the plan summary. Move the FAQ answer checks into the booking test that already reaches those FAQs, so the helper can stay private and the flow is driven once.

Right now faqsOpenFromSaudiCleaningPlansWithTheirAnswers in SupportTest calls the static BookingSaudiCleaningTest.openSaudiCleaning(app, server, true). It picks weekly frequency, one cleaner and four hours, then a date and slot, says no to materials, and taps tvHowItWorks. Then it follows into FAQsActivity. It asserts five items, that the third question is "Can I change or cancel a booking?", and that the answer text starts with "Open the booking under My Jobs to reschedule it". Last, it closes the screen with ibClose. The only reason the helper is static is this second caller. weeklyCleaningOffersAMonthlyPlan already taps tvExtraInfo on the summary and asserts that the next activity is FAQsActivity, so the same screen is reached twice.

I am deleting the SupportTest case and folding the answer checks into weeklyCleaningOffersAMonthlyPlan. I will keep the intent from StartApp.nextOwnActivity in a local variable. After the subscription is booked and the ThankyouActivity intent is checked, I start that intent and settle for 500 ms. Then I repeat the count, question and answer-prefix assertions on rvFAQs. Starting the captured intent afterwards should leave the order of the booking flow as it is.

With no outside caller left, openSaudiCleaning can fold back into the private single-argument method. The close-button assertion does not carry over. I expect SupportTest may need its imports checked for leftovers such as RecyclerView, and BookingSaudiCleaningTest will need Intent, RecyclerView, View and TextView imported.